The Renderer's `setScale` has a second parameter called `bool`. The name says nothing about what the value is for. The vertex drawing loop also reads `frameCounter` into a local `frame` that nothing ever uses. Both make the code harder to follow. I want clearer names and the dead local gone, with no change in behaviour.

`setScale(int scale, int bool)` stores `scale` into `scaleX` and sets `clipLimit` to 32767. The second argument is an int, not a boolean, so the name `bool` misleads anyone reading the call sites. I'll rename it `farLimit`, which I take to be a far-clip or limit value. That fits its neighbours `scaleX` and `clipLimit`, but I should check how the rest of the method body uses it before settling on the name. In the vertex loop, the non-skipped branch copies `frameCounter` into `frame` and never reads it. `drawPrimitive` only receives `vertex.index`, the matrix, the position and null. Dropping that local changes nothing.

This is part of a wider renaming pass. The same pass renames the `RenderApi` parameters, including `drawPrimitive`, plus `FigureSet` and `RendererMascot`. It is all names plus removed redundant locals, so no call site has to change. A test only needs to confirm that rendering output is unchanged. In particular, `setScale` must still store `scaleX` and `clipLimit` exactly as before.